IpMgr and OamSupervisionMoFactory find the ipom MI classes by typing out their fully qualified names as strings. Each class keeps its own cached copy in static fields, and each has its own copy of a loading helper. The compiler cannot see these dependencies, so a misspelled or moved class only shows up as an error at runtime, when init runs. The code is also hard to read and carries a stale comment that points at a line number. Please have both classes refer to the MI types directly, and keep the proxy names, the registration order and the NAT-conditional supervision setup exactly as they are.

Today `init` in IpMgr fetches each MI class through a ternary that checks a static field such as `dhcpMiClass`. If the field is null, it calls `loadClass` with a hard-coded name like "se.elnolia.cello.ipoam.ipom_dhcpmi" and stores the result. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` with the original exception as its cause. OamSupervisionMoFactory repeats the same pattern in its constructor. It has its own `supervisionMiClass` field and its own copy of `loadClass`, separate from IpMgr's field of the same name.

The trouble is that this hand-written lookup does nothing a class literal would not do. It also hides the dependency in string constants that no compiler or refactoring tool checks. It is the same lazy-load-and-cache idiom that compilers once emitted for `.class` expressions, written out by hand. A rename of `ipom_ethlink_mi` would compile cleanly and fail only when `init` runs. The duplicated caches also invite the two copies to drift apart. So I plan to pass `ipom_dhcpmi.class`, `ipom_iphostlinkmi.class`, `ipom_iprouting_table_mi.class`, `ipom_ethlink_mi.class`, `ipom_dnsclient_mi.class` and `ipom_supervision_mi.class` straight to `FroProxyFactoryImpl.getProxy` and to the indication handler factory. Then I can delete both `loadClass` helpers and all the static `Class` fields. The JVM already caches the resolved class, so dropping our own cache loses nothing.

I considered keeping one shared helper, or a single table of names, so the lookups live in one place. That still leaves the names unchecked. It only helps if the classes might truly be absent at build time. They sit in se.elnolia.cello.ipoam and this code clearly needs them to start at all, so a compile-time reference fits better. If IpMgr and OamSupervisionMoFactory are not in that package, I need to add imports for the six types. I also need to confirm these classes are on the compile classpath of this module, not only present at runtime.

There is one behavioural difference to weigh. `Class.forName(String)` initializes the class, running its static initializers, while a class literal only loads it. If `getProxy` or `create` relies on a static initializer in an MI class having already run, that ordering could shift. They probably reflect over the class anyway and trigger initialization themselves, but it still needs a look. A missing class still surfaces as `NoClassDefFoundError` at the point of use, just without the explicit cause chain. The ordering rules stay the same. `dnsClientProxy`, registered under "Ip", must still be created before `IpMoFactory.instance(ipHostLinkProxy, dnsClientProxy)`. I will reword that comment so it names the call rather than "line 66", because the line numbers move. The supervision proxy stays inside the `is.using.nat` check, so it is still null when the property is not "true".

The static fields had package visibility. Before deleting them, I need to search the project for any other reference to `IpMgr.dhcpMiClass`, `OamSupervisionMoFactory.supervisionMiClass` or either `loadClass`, and fix those callers in the same change.

A test should pin down that `init` calls `getProxy` with each MI class paired with its existing name: "Dhcp", "IpHostLink", "IpRoutingTable", "EthernetLink" and "Ip". It should also check that the supervision proxy is requested with "OamSupervision" only when `is.using.nat` is "true", in any case. Another check should confirm that constructing OamSupervisionMoFactory asks the indication handler factory for `ipom_supervision_mi`. Finally, a test should check that `dnsClientProxy` is non-null by the time `IpMoFactory.instance` receives it.